On the free tier, tapping download for a video can queue a confirmation or download-limit popup in the download screen's state, but the app screen never shows it. The user gets no prompt, the download never starts, and the popup stays in state. The screen should show that popup as a dialog with a "Download" button and a "Cancel" button. Download closes the dialog and starts the download with the format, HD and audio-only choices the user already made. Cancel, or pressing back, only closes it. Without this, free-tier users cannot download.

AppContent reads the DownloadScreenState from `state.value` and composes the main content. It wires the view model's callbacks, such as `fetchUrl`, into it. Its `popups` list can hold a ConfirmDownloadPopup or a DownloadLimitPopup, but AppContent does nothing with either. Whatever adds them, probably the view model, expects the screen to ask the user and then call `startDownload`. Since nothing here presents them, the request stalls and the entry lingers in `popups`.

I render the dialog directly in AppContent, after the main content, rather than adding a separate composable per popup type. Both popups carry the same fields (`item`, `option`, `isHd`, `isAudioOnly`) and need the same two buttons, so one dialog covers both. I pick `lastOrNull` of the matching entries so only the newest one shows, and any earlier one surfaces once it is dismissed. Dismissing writes a copy of the state back to `viewModel.uiState` with that exact popup removed from `popups`. Other popups stay as they are. The same dismiss lambda serves as the dialog's back and outside-tap handler, and as the Cancel action. Download runs dismiss first and then calls `startDownload` with the popup's values, so a recomposition cannot show the dialog twice. Pulling the fields out through a list loses their types, so I cast each one back to DownloadItemUiState, nullable VideoFormat and the two Booleans. The button labels come from `R.string.download_video` and `R.string.cancel` through the activity, so this file now needs the app's R import. Both string resources should be checked to exist.

A test should check several things. A matching popup in state shows one dialog. Download removes it and calls `startDownload` once, with the same item, option and flags. Cancel and back remove it without starting anything. When two matching popups are queued, the newest is shown first. Unrelated popups stay in the list.